The account actions (setting up two-step verification, saving a backup and importing assets) exist only as private Kotlin suspend functions. The Java-side screens cannot start them the way they start the app's other tasks, so the buttons have nothing to launch. Saving a backup also writes to the chosen file through `flushPending`, which probably flushes pending changes rather than exporting the data. The backup file should hold a real export, and all three actions should be launchable from the screens.

Right now `enrollTwoFactor`, `saveBackup` and `importAssets` are private extensions on `MainActivity`, so nothing outside this file can reach them. The project's pattern for the Java side is a `SuspendTask` subclass built as `new XTask(args.., null, kind)`, where kind is the function's position in its .kt file and the null stands for the completion. `MainActivity.runInScope` launches such a task and shows a failure other than cancellation with `showError`, so these actions can rely on that and don't need `reporting`. I'll add one class for the file, `AccountActionTask`, that dispatches on kind: 0 is enrollTwoFactor with the enroll state, 1 is saveBackup with the Uri. `importAssets` needs a Uri plus the asset list, so it gets a secondary four-argument constructor that stores `assets` and fixes kind to 2, matching the comment on the class. States come in as `MutableState<Any?>` and are cast in `run`, so a wrong state type only shows up when the task runs.

In `saveBackup` I swap `api.flushPending(it)` for `api.exportTo(it)`. The stream is still opened on `Dispatchers.IO` and closed by `use` even when the export throws. A test should pin down that each kind reaches the right function, that the backup goes through `exportTo` and the stream is closed on failure, and that `importAssets` still assigns a new list to the state.